The wallpaper load task imports the wallpaper list fragment under a different alias, `WallpaperGridFragment`. Readers searching for the list fragment's usages miss this spot, and the alias hints at a grid type that does not exist. The code should refer to the class by its real name.

In `WallpaperLoadTask`, `wallpapers.WallpaperListFragment` is imported as `WallpaperGridFragment`. In the type-3 branch of the `when`, `state` is cast to that alias before the background job runs and `c_2.A(fragment)` is called. Behaviour is fine, because the alias resolves to the same class. The problem is readability. A search for `WallpaperListFragment` does not show this cast, and the name "Grid" suggests a second fragment type. The alias is probably a leftover from an earlier name.

The fix is to drop the alias and cast to `WallpaperListFragment` directly. I considered renaming the class itself to match the alias, but that would ripple through every other user, so I am not doing it. No other files are changing alongside this one. I still need to check whether any other file uses the same alias and needs the same cleanup. No runtime behaviour changes, so compiling cleanly is the real check.